Every network callback turns the JSON response into a model and then has to cast the result to the type it already named by class. These casts appear in many screens, repeat the type for no gain, and would hide a real type mismatch. Callers should get a correctly typed model straight from the parse call.

Today `fromJosn` is called with the response string, a null, and a class literal such as `BaseModel.class` or `AreaInfoModel.class`. Its result is then cast to that same class at each call site. The cast is there because the helper probably returns `Object`, or some other untyped base. The class argument already tells the compiler the intended type, so the cast adds nothing. Worse, it turns a wrong class into a runtime `ClassCastException` when it should be a compile error. The fix I want is for the helper to be generic over the class it receives, returning `T` for a `Class<T>`. Then callers such as the data-collection submit and area lookup here assign the result directly.

The helper's declaration, probably in a shared base activity or fragment, has to change first. Then every caller drops its cast, across the activities and fragments. Behaviour stays the same: the `model.code == 200` checks and the try blocks are untouched. A test should check that the parse call yields a `BaseModel` and an `AreaInfoModel` with their `code` values filled in, without any cast.